When a player runs /whois on someone hidden from them, the command still shows that person as online, including game mode and location. This leaks the presence of vanished players. A hidden player should be reported as last seen, the same way the seen command already treats them.

Right now the whois handler takes `p.getPlayer()` and treats any non-null result as online. It then prints live details, the game mode from `getGameMode()` and the location, and does not check who is asking. The comment above it already says the value is non-null only while the player is online. Nothing considers whether the sender can see that player. The seen command, from the task's wording, already handles vanish. So the gap is only here.

The fix is to null out `online` when the sender is a Player and `viewer.canSee(online)` is false. The existing last-seen branch then takes over with no new message paths. The console is not a Player, so it still gets live details. I'll reword the comment to match. A test should hide Alice from Bob and check that Bob's whois gives "Alice war vor 0m zuletzt online." The existing console case must still show the online line.